The three history adapters in TradeDetailActivity (recharge, consume and gift) are private, so code outside the activity cannot reach them. Other parts of the trade-detail screen need to read or update these lists directly. The adapters should be reachable from outside the activity.

TradeDetailActivity holds its rechargeHistoryAdapter, consumeHistoryAdapter and giftHistoryAdapter as private lateinit properties. The activity is an @AndroidEntryPoint with a TradeDetailViewModel from viewModels(). Because the adapters are private, only the activity can touch them, yet other code now needs to push data into them or read their contents. The simplest fix is to drop the private modifier so the properties are public. That leaves them lateinit and writable, and keeps their types. I could add narrow accessor functions or move the list state into the view model instead, but direct property access is the least disruptive way to meet the need.

An edge case is that a caller reading an adapter before the activity sets it up gets an UninitializedPropertyAccessException. So callers should only touch these once the activity has assigned them, which probably happens in its setup code. The code that uses the adapters lives elsewhere and still needs a look. A test should check that an outside caller can reach each adapter after the activity is created.